The carousel snippets fade their top-left media with a shared range-mapping helper. Its object is called `q` and its function `d`, so every call site reads as `q.d(...)` and says nothing about what it does. Give the helper and its function descriptive names, and update every caller, without changing any fade behaviour.

Each carousel view's scroll listener calls `q.d(positionOffset, ...)` twice. The first call maps 0.2 to 0.45 onto 0.2 to 1 for the fade-out, and the second maps 0.6 to 0.85 onto 0 to 0.85 for the fade-in. The helper computes a fraction clamped to 0..1 and interpolates linearly, so inputs outside the source range give the nearer end of the target range. None of this shows in a one-letter name. I'm renaming the object to `RangeMapping` and the function to `mapClamped`, which says it maps and that it clamps. I'm keeping it a `@JvmStatic` object in the same package and not moving it into a UI package, because moving would widen the change beyond a pure rename.

Every import and call site has to change together. That includes CarouselListType3Snippet, which uses the fully qualified name rather than an import. Callers elsewhere should be checked with a project-wide search. Behaviour must stay identical, including the existing quirk where offsets between 0.45 and 0.6 match no branch and keep the last alpha. A unit test should check `mapClamped` at both endpoints, the midpoint and values outside the range on each side.